The pay header view looks up its layouts, view ids and arrow drawables through an `AppResources` holder class from `com.qualerel.app.res`. Other views in the app use similar holder classes under different packages (`com.qualerel.common.resource`, `com.qualerel.resources.app`, `com.qualerel.common.res`), each with its own nested names. This makes resource lookups inconsistent and hard to follow, and ties the view to an indirection layer we want to retire. The header should reference its resources the standard Android way, through the app's generated resource class. Behaviour should not change.

Right now PayHeadView gets every resource through `AppResources` in `com.qualerel.app.res`. That covers the layouts inflated in the constructor (`pay_head_view`), the sub-item layouts built in the loops (`pay_head_sub_item_full`, `pay_head_sub_item_fee`, `pay_head_sub_item`), all the `findViewById` ids such as `module_detail`, `expand_btn`, `title` and `detail`, and the two arrow drawables swapped in the expand/collapse click handler. The names nest as `LayoutIds`, `IdResources` and `DrawableResources`. Sibling views spell these differently: `IdRes`, `DrawableIds`, and in one case direct imports of the nested classes.

That inconsistency is the whole problem. Nothing is functionally broken. Each holder probably just re-exposes the generated `R` constants, so keeping them only adds one more place to look and one more name to remember per package. The simplest uniform target is the app's own `com.qualerel.go.R`, which the other views being converted alongside this one also import.

I considered a smaller fix: pick one holder and point everything at it. I'm not doing that because it keeps the indirection, and `R` is what any Android developer expects to see. Mapping the names across is mechanical. `LayoutIds.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `DrawableResources.x` becomes `R.drawable.x`. The trailing name stays identical in every case, so no lookup targets a different resource. I should still check that each name actually exists in `com.qualerel.go.R`. In particular, `title` and `detail` are reused across three sub-item layouts plus the head layout. They resolve to shared id constants, and that is fine because each `findViewById` runs against its own inflated `root`.

Edge cases are few. If any holder constant pointed at a differently named resource than its field name, switching to `R` would silently change which layout or icon is used. I'll compare the holder definitions before deleting anything. The holder might also have wrapped ids from a library module. For `icon_details_arrows_up`/`_down`, which ExpandableTextView uses too, I need to confirm the drawable is reachable through `com.qualerel.go.R`. Otherwise the compile will fail, which is at least loud. The inflation calls themselves stay as they are: `inflate(getContext(), ..., null)` for travel rows, and `LayoutInflater...inflate(..., container, false)` for fee and extend rows. Only the resource argument changes.

Beyond this file, ExpandableTextView, HotelWriteOrderServiceAndInsuranceLayout and KeywordListAdapter2 get the same conversion. Any remaining users of the various `AppResources` classes need the same treatment before those classes can be removed. I'll search for remaining imports of each package. If nothing else references a holder, it can go. If something does, it stays for now.

For tests, a basic inflation test should construct PayHeadView and confirm that the detail, travel, amount-detail and extend modules, the count-down view and the expand button are all non-null. That pins down that the ids resolve against the inflated layout. A second check should click `expandButton` twice and assert the drawable switches from `icon_details_arrows_up` when expanding to `icon_details_arrows_down` when collapsing, and that `expandContent` visibility flips between VISIBLE and GONE. Feeding a JSON array to the travel, fee and extend setters should produce child rows whose `title` and `detail` text match the input.